The personal settings screen binds its views through two helpers: one that looks up a child view by id and one that reports a view it cannot find. These helpers should behave the way generated view bindings do. Lookups should match only descendants of the inflated layout, not the root itself. A missing view should fail at once with a NullPointerException reading "Missing required view with ID: " plus the view's resource name, so layout mistakes are easy to trace.

Right now the binding code in `PersonalActivity` inflates the layout and checks six required views one after another. Each check sets `id` before the lookup, so if a lookup returns null, `id` names the view that is missing. The back button and the `SwitchButton` are kept for the binding. The `RelativeLayout` and the three `TextView`s are only checked for presence. The root is then cast to `LinearLayout`. The lookups go through `ViewFinder.findChildView`, and a failure is passed to `BindingUtils.fail`. It is unclear what either of these does today, and other call sites probably depend on them as well.

I want the helper names and their behaviour to match the generated binding conventions. I will add `ViewFinder.findChildViewById(int, View)`, which simply delegates to `androidx.viewbinding.ViewBindings.findChildViewById`, so the root itself is never matched. I will also add `BindingUtils.missingView`, which throws a `NullPointerException` carrying the message. Delegating is better than writing my own tree walk, because the library already defines the exact semantics that generated bindings rely on. Throwing an exception also means the fallthrough after the nested checks never returns normally. The argument order stays (id, view), so each call site only needs the new name.

Other bindings that still use the old names probably need the same update, and I need to check them. A test should inflate the layout with every required view and get a binding holding the back button and the switch. It should also remove any single required view and expect a NullPointerException whose message ends with that view's resource name.